The provider result type's variants have awkward names. There is ProviderResult.ProviderResultValue, and there is ProviderResult.ProviderResultNone.NONE for the empty case. Every caller repeats the parent name, and the empty case needs an extra qualifier. The wanted outcome is shorter, clearer variant names that are used the same way everywhere a provider selection is read, stored or shown, and no behaviour changes.

Today the withdrawal address presenter casts uiState.provider to ProviderResult.ProviderResultValue to read the custodian id, and does the same when it restores the custodial option. When it shows a search result, it matches on ProviderResult.ProviderResultNone, which does nothing, and on ProviderResultValue, which shows the provider. The sealed type is being renamed so the variants read as ProviderResult.Result and ProviderResult.None. That means this presenter has to follow. I keep the logic the same. A provider that is not a concrete result still gives a null custodian id, and None is still a no-op. I only change names and do not restructure the when block.

Other places need the same edit. These are the screen interface's showProvider signature, the activity's showProvider and hideDestinationTagField, the default value in the UI state, the result parser's fallbacks, and the search presenter that builds Result(id, name). Anything else that still refers to ProviderResultNone.NONE probably needs a look as well. A test should check that selecting a provider still fills in the custodian id. It should also check that a None or empty result still gives a null custodian id and shows nothing.